The game reporting helper is hard to read and maintain because the request classes it builds have short, unclear names. The shared log type and the four request types for ad events, game data, list new-user and per-game new-user reports all look alike. Anyone changing a report has to trace each class to learn what it carries. I want these types to have descriptive names so each report method says what it sends. The reports must keep behaving exactly as they do now, with the same fields filled and the same one-time new-user rule.

Today every report method in HXGameReport creates a request object, passes it through buildGameLog to fill the common device, channel and app fields, sets its own fields such as setGd or setAps, and hands it to HttpUtils. buildGameLog accepts every request type as a gl, so gl is probably the shared base class and the four request classes probably extend it. The only problem is naming. Names like gadrrq or glnurrq say nothing at the call site, and they differ by only a letter or two, so it is easy to pick the wrong one.

I am renaming the types, not wrapping them or adding aliases. The base becomes GameLog. The requests become GameAdRequest, GameReportRequest, GameEventRequest and GameDataRequest, matching how they are used in reportGameAdDataRec, reportGameDataRec, reportGameListNewUser and reportGameNewUser. A wrapper layer would leave the unclear names in place and add indirection. A plain rename keeps the setters, the call order and the HttpUtils calls in this file exactly as they are. The gameId guard passed to isGameNewUser and the branch logic also stay the same.

The classes themselves live in com.qq.e.o.d.a and com.qq.e.o.d.m, so they have to be renamed there too. Every other reference needs a look, mainly the HttpUtils send methods whose parameter types probably name the old classes. Anything that serializes these objects by class name, or a keep rule that lists them, also needs checking so the payload sent does not change. Since the rename is mechanical, stale references should appear as compile errors, not runtime surprises.

A test should check that each report method still builds a request with buildGameLog's common fields set, such as setHm from Build.PRODUCT and setHt from Build.MODEL. It should also check the method-specific fields like setGd and setAps. Finally it should confirm that the list and per-game new-user reports are still sent only on the first call for a given key.